Several places, including LauncherViewModel and the entitlement, unredeemed purchase and tags migration initializers, fetch every account and then filter for the Ready state by hand. The wanted outcome is one consistent way to ask the account manager only for ready accounts, which keeps the intent clear and drops the repeated filtering.

LauncherViewModel's readyUserId collects all accounts from accountManager.getAccounts() and picks the first whose state is AccountState.Ready. The three initializers do the same thing once at start: they take the first emission, filter on AccountState.Ready, then act on each account. The library offers a getAccounts extension in me.proton.core.accountmanager.domain that takes a state, and it probably filters to that state. Using it says "ready accounts" directly, which beats keeping a local helper or repeating the lambda. Importing the extension is all each file needs. The AccountState import stays because Ready is still passed in.

The behaviour should not change. readyUserId is the first ready account's userId, or null when none is ready. Each initializer visits exactly the ready accounts from the first snapshot. A test should cover a mix of states, check that readyUserId emits the ready account's id, and check that it emits null once no account is Ready.